Dividing a sales order is not possible today. The user should be able to pick an order, set per grade how much goes to a new order, and save both orders together, with the new order's items still tracing back to the original items.

In ItemPedido, the transient field itemOrigTransient, with its getter and setter, is typed as ItemOrdemCompra. A purchase-order item is the wrong kind of origin for a sales-order item. The division wizard builds a "pedidoNew" whose items have to point to the ItemPedido they were split from in "pedidoOld". That link cannot be held in a field of the wrong type. I am retyping the field and its accessors to ItemPedido rather than adding a second field. A second field would leave a misleading, probably unused ItemOrdemCompra reference in place. The field stays @Transient, so no schema or mapping change follows.

Any existing callers that pass an ItemOrdemCompra to setItemOrigTransient will stop compiling, so I still need to search the project and adjust them. The link only matters in memory during the wizard. It is lost once the item is reloaded.

A test should build a new item from an existing one and check that getItemOrigTransient returns that same ItemPedido.